In AppUiHelpers, three static helpers are in places that make them hard to find. One loads quirk class names from a Bundle. One formats relative times such as "5m ago" or "yesterday". One picks a workspace's latest activity. They sit among unrelated radius, timed-entry and outline-path code. They should move next to related helpers without any change in behaviour, and callers should keep using them by their current names. Their calls to the compact-duration formatter and the warning logger must also resolve, so the class builds and reads coherently.

Each helper does a precise job today.

- `loadQuirkClassNames` returns an empty array in three cases: the key is missing, the stored id is -1, or `getStringArray` throws `Resources.NotFoundException`. In the last two cases it logs a warning under the "QuirkSettingsLoader" tag.
- `formatRelativeTime` returns null for a null instant. It returns "just now" whenever `Duration.between(instant, now).getSeconds()` is below 60, which also covers future instants because their duration is negative. It returns "yesterday" when `toDays()` is exactly 1 and "N days ago" above that. Anything else gets the compact duration plus " ago".
- `latestActivity` parses each agent's `getSince()`, takes the max through `ListOps.maxOrNull`, and falls back to parsing `getUpdatedAt()`.

None of that logic needs to change. The problem is only where the methods sit in the class.

I'm relocating them inside AppUiHelpers rather than pulling them into a separate utility class, as their grouping might suggest. Callers reference them as static members of AppUiHelpers, so keeping them there leaves every call site untouched. The loader goes beside the other early settings-style helpers. The time formatter goes near `shortenHomePath`, and `latestActivity` near `isRequestSendStarted`, which keeps small string and workspace helpers together. The bodies and doc comments move verbatim.

The bodies call `TimeFormat.parseInstant`, `TimeFormat.compactDuration`, `ActionUtils.logWarning` and `ActionUtils.logWarningWithCause`, so those names must exist. I'll have `TimeFormat` extend `WorkspaceUtils` and map `compactDuration` onto its `formatDuration`, which gives "45s", "12m", "2h 13m" and so on. `ActionUtils` will wrap `android.util.Log`. Whether `WorkspaceUtils` actually provides `parseInstant` in a compatible form still needs a look.

Tests should pin the behaviour so the move is provably neutral:
- `formatRelativeTime`:
  - null input gives null.
  - 59 seconds gives "just now", and so does a future instant.
  - Exactly 24 hours gives "yesterday", and so does something just under 48 hours, since `toDays()` truncates.
  - Three days gives "3 days ago".
  - Five minutes gives "5m ago".
- `latestActivity`:
  - With no agents it uses `updatedAt`.
  - With mixed parseable and unparseable `since` values it takes the max.
  - When nothing parses it returns null.
- `loadQuirkClassNames` returns an empty array in each of its three failure paths.